Several Robolectric test classes carry their own copies of the same two routines. One cuts the emulated network off through the ConnectivityManager shadow. The other checks that a list screen's SwipeRefreshLayout spinner is off after the first offline load and again after a simulated swipe. The copies have started to drift: some put the screen name in the assertion message and some do not. Each class also repeats the same boilerplate imports. The goal is one shared way to do both, so that every offline-spinner test checks the same thing and reports failures the same way.

Right now offlineLoadAndSwipeStopTheSpinner in HistoryScreensTest does three things inline. It fetches the ConnectivityManager from the Robolectric application and sets its active network info to null. Then, for each of five history activities, it builds and sets up the activity and idles the main looper. Last, it finds R.id.swipeContainer, asserts the spinner is off, turns it on, calls onRefresh on the activity cast as an OnRefreshListener, and asserts it is off again. DmtTest, AccountScreensTest and HomeTest repeat the network part. DmtTest's and AccountScreensTest's spinner checks are nearly identical, except that only the history version labels its asserts with the screen name.

I'm moving both pieces into Screens, which already holds shared test helpers. setActiveNetwork sets the shadow's network info and returns whatever was active before. That return value lets DmtTest's reviewOpenedOfflineSendsNoTransfer go offline and then restore the previous network without reaching the manager itself. assertSpinnerStopsAfterLoadAndSwipe takes an Activity and idles the looper before it looks at the spinner. It takes the label from the activity's simple class name, so every caller gets named failure messages. I keep the looper idle inside the helper rather than leaving it to callers, because the first assertion depends on pending main-thread work having run. The helper still casts to OnRefreshListener, so it only suits activities that implement it. The history screens, UsersActivity and the DMT list activities all do, since the current tests already cast them or call onRefresh on them.

Once the helper exists, the now-unused imports come out of each test class. In this file that means assertFalse, Context, ConnectivityManager and RuntimeEnvironment. Looper and SwipeRefreshLayout stay only if other tests in the file still use them, which I should check. The tests should keep proving exactly what they did before.